Generated JSON parsers fail on date-time fields such as `sentAt` in `MobilePushEvent`, `timestamp` and `createdAt`. The wire format sends these as plain numeric values, but the parsers expect a nested object. Decoding these payloads needs to succeed and produce correct `KotlinXDateTime` values across all generated parsers.

Today every `KotlinXDateTime` field, such as `sentAt` in `parse_MobilePushEvent`, is read with `context.registry.deserialize<KotlinXDateTime>(it.asObject(), ...)`. That treats the element as a JSON object and routes it through the registry. The values probably arrive as a numeric epoch value, and that is what I intend to read. In that case `asObject()` breaks, and even where it works, a registry round-trip for a scalar makes little sense. The fix is to read the element with `asLong()` and convert it with `toKotlinXDateTime()` from `circlet.platform.api`. This mirrors how other primitives here are decoded inline with `asValue().asText()`.

Nullability has to stay exactly as it is. Optional fields keep `?.let` and required ones keep `!!.let`. The same rewrite applies to every generated parser that has a date-time field: `DateTimeCFValue`, `KMetaMod`, `Invitation`, `PR_ProjectActivity` and the rest. Each one also needs the new imports, and where `asLong` is already imported I must not add it twice. The generator template itself probably needs the same update, or a regeneration will undo this. A test should parse JSON with a numeric `sentAt` and check that the resulting instant is correct. It should also check that an absent `sentAt` still gives null.